The change-password dialog no longer builds or behaves correctly. The password codec has moved to another package, and the lines-server method it uses to send the change request is gone. Also, when systemId is 2, a correct old password is rejected, because the login frame now returns the stored password in encoded form. Users on that system need to be able to change their password again.

Today `ChangePasswordDialog` imports `PasswordCodec` from `crypto`, but that package has moved to `codec`. The old-password check for systemId 2 compares `LoginFrame.getPassword()` directly with the trimmed text the user typed. `getPassword` now returns the password encoded, so the plain text never matches and every old password is reported invalid. The fix is to encode the typed value the same way, using `PasswordCodec.encode` with the same `"spln"` argument as the stored value, and compare the two encoded strings. The alternative is to decode the stored value, but probably no decode counterpart exists, so encoding the input is the consistent choice. I leave the systemId 1 case-insensitive branch and the empty-password check as they are. I also update the comment so it says why the encoding is there.

The server call changes as well. `sendCommand` no longer exists on the lines server. Other callers such as `FeedbackFrame` now use `queueMessage` with the same `LinesServer.States.NORMAL` argument, so I switch to that. The three-line `CHANGE_PASSWORD` payload stays the same, and the dialog still hides and disposes right after queuing. A test should check three things for systemId 2: a typed password equal to the stored one is accepted, a different one is rejected, and an empty entry still shows "Old password cannot be empty.".